When the group moves to a new epoch key during a call, the key switch is done by the UI update handler, which reaches into the call object's internals. The call object should handle the switch itself, with one clear and safely guarded retirement of the old key.

Today `CallUpdateHandler` does the whole rotation inline when a key update arrives. It reads `call.keyProvider`, remembers `currentKeyIndex`, and calls `setSharedKey`. It then loops over `call.cryptors` to call `setKeyIndex`, and posts a `DelayedTask` on `call.handler` to drop the previous index 5000 ms later. That ties a UI class to the cryptor's fields. What happens to the old key depends on a separate task class whose conditions I would still need to check. I'd rather give `CallCryptor` a `switchKey(FrameKey)` method and have the handler call it.

Inside `switchKey`, if there is no provider it does nothing. Otherwise it installs the new key and moves every sender and receiver cryptor to the new index. The 5 s overwrite is scheduled only when a real previous index exists and differs from the new one. When the delay fires, it overwrites that index with random bytes of `keyLength`, but only if:
- the cryptor is not closed,
- the provider is the same instance, and
- the current index has not returned to `previous`.

This keeps a late callback from clobbering a key that is back in use. Tests should cover those three skip cases, plus the normal retirement.